The device detail screen's action consumer no longer matches the members that the detail activity and its view model expose. It still uses older names for the device id, the title update, the device name and entity lookups, and the object that subscriptions are registered on. As a result, the refresh, blacklist and speed-limit paths do not line up with the rest of the screen.

The goal is for the consumer to use the current activity and view-model surface, while its observable behaviour stays the same. Refreshing should show the title, name and speed-limit texts as before. Toggling the blacklist or speed limits should send the same requests as before.

On ACTION_REFRESH_SHOW, the consumer first calls findDevice on the view model with the activity's device id. It then sets the title from getTitle, derives a follow-up action type from blacklist and online state, updates the buttons and sets the name text. For non-blacklisted devices, it also shows or hides the two speed-limit views and fills their texts from the device entity. The blacklist and speed-limit branches pass a subscription holder plus either the switch state or an upload/download flag with a handler code to the view model.

The trouble is naming. The consumer reaches for activity.deviceId.value, activity.updateTitle, viewModel.getDeviceName(), viewModel.getDeviceEntity() and activity.kind. Elsewhere, the view model now reads deviceName and deviceEntity as properties, in getTitle, getMac, isOnline, isBlackList and the internet-method handler. So the consumer should read them the same way. For the title, setTitle is probably the standard activity method and the right target. For subscriptions, the activity keeps a disposables container, the same pattern GuestWifiActivity uses with disposables.add. Passing that ties the requests to the activity's lifetime, which a value named kind almost certainly does not. The id is the least clear of the four. The activity itself still builds the view model with deviceId.value as String, yet the consumer would now hand the bare deviceId to findDevice. I need to confirm that findDevice accepts that holder type and not the unwrapped string, otherwise this silently changes what is looked up.

I will keep everything else fixed. findDevice must still run before every read, because the title, state and field reads depend on the device it selects. The blacklist check still comes before the online check. Upload still means true with SpeedLimitUpdateHandler code 0, download means false with code 1, and the switch branch keeps DeviceDetailEventHandler with code 2. The upload and download texts are still refreshed when the limit is off. deviceEntity can be null, and it is passed straight into getSpeedLimitUploadValueV3. That function therefore has to tolerate null, as the old getter result already did.

Other call sites need the same treatment: the view model's own use of the name and entity, and the internet-method handler. A few unrelated screens in the same sweep also need aligning with their switch and bean accessors, but none of that changes this file's logic.

A test should pin these down. After a refresh, the title equals getTitle, including the self label for the phone's own device. The name view shows deviceName. The speed-limit views are visible only when the limit is on and the device is not blacklisted. The blacklist action forwards the activity's disposables and the switch's checked state. Each speed-limit action forwards disposables with the correct direction flag and handler code.